The base UI widget class no longer fits the rest of the GUI layer. The surrounding code has moved on: containers, screens and debug helpers now use different child accessors, a sprite-based renderer, and the game-space width and height instead of the raw context size. Until this class follows, input dispatch, refresh, debug drawing and centring either fail to build or place widgets against the wrong dimensions. Widgets should centre and avoid ads relative to the game area. A newly added child should lay itself out at once. Code outside the class should be able to read a widget's listener and its id.

Right now UiObject walks its children with getChildCount/getChild in onPress, onMove, onTap, refresh and getListenedChildren. ContainerWidget is switching to getObjectCount/getObject for the same loops, and addChild already goes through super.addObject. So the accessor pair to use here is the one that matches addObject. Keeping the old names in one class while its subclasses use the new ones would leave the hierarchy split, and probably unbuildable. The loop bodies stay as they are: the instanceof UiObject checks, and the early exit in onTap once a child consumes the tap. Only the calls change.

The sizing code reads GLRegistry.contextParameters.width and height in centerOnScreen, centerHorizontally and positionForAdPlacement. DimmedScreen and MainScreen now take gameWidth/gameHeight for the same purpose, so widgets centred on the old fields would disagree with the screens around them. I am switching all three methods, including the effectiveHeight calculation, so the ad offset is worked out against the same height the screen fills. The worked example in the comment still holds: an 800 high game area with a 50 px bottom ad gives y = 50 + 375 - outerHeight/2. Only the source of the height changes.

The debug outline goes through GLRegistry.renderQueue.drawRect(...).setLineWidth(scale). The other callers, DimmedScreen and DebugDraw, now use GLRegistry.spriteRenderer, and DimmedScreen's newRotatedSprite takes the same colour, alpha, x, y, width, height, layer and flag arguments. I am moving to newRotatedSprite with those arguments. What it returns probably has no setLineWidth, so that chained call goes. The debug rectangle will then likely draw at the default line width and not scale with the widget. That only matters when DEBUG_DRAW is on, but I should check what the trailing false means in the new call, because it may decide outline versus fill.

addChild calls layout() after adding. I want it to call refresh() instead. refresh is the method subclasses override to position their children; ContainerWidget's version walks its objects and places them along the vertical or horizontal axis. The base version recurses into child UiObjects. Calling refresh means a new child is positioned straight away, through the same path the rest of the tree uses. One thing to check is whether other code still calls layout(), or overrides it, and expects addChild to trigger it. Any work done there would silently stop running on add.

listenerId and listener move from protected to public. Code outside the widget hierarchy needs to read them, probably screens that implement Selectable, such as MainScreen, and match a tapped widget's id against their own handlers. The getListenedChildren path already relies on listener being non-null. Exposing the fields is simpler than adding accessors at this stage, although it means any caller can reassign them.

A test should pin down several things. First, centerOnScreen and centerHorizontally place a widget of known outer size at half of gameWidth/gameHeight minus half its size. Second, positionForAdPlacement reproduces the 800/50 example for a bottom ad. Third, onTap stops visiting children after the first one consumes the tap. Fourth, getListenedChildren returns only children whose listener is set. Fifth, adding a child to a ContainerWidget through addChild positions it without a separate refresh call.